The main screen has only three tabs: home, scene and security. The current family's details and MixPad management have no entry point from the main screen, so users cannot reach them through normal navigation, and tests have to open those screens directly. A fourth "Mine" tab is wanted. It should show the current family's name, open the family details when tapped, and offer a MixPad entry that opens the MixPad manager. It should also be selectable by index 3 wherever a tab is chosen by number, such as from the launch page.

MainActivity builds its tabs from three parallel tables. TAB_NAMES holds the fragment class names, which are also the values of "selectMainTab". TAB_CONTAINERS holds the container view ids and TAB_BUTTONS the button ids. The integer constants TAB_HOME, TAB_SCENE and TAB_SECURITY (0 to 2) index into these tables, and createTabFragment switches on them to build HomeFragment, SmartSceneFragment or SecurityFragment, returning null for anything else. tabName turns an integer into a name only when it is at least 0 and less than TAB_NAMES.length. So today an index of 3 gives null, and there is no place for a fourth page.

The personal page itself will live in a new PersonalFragment in the user package. That fragment shows the family name on resume and starts NewFamilyDetailsActivity or MixpadManagerActivity on click. In this class I need to wire it in the same way as the existing tabs. That means adding TAB_PERSONAL = 3, adding the fragment's class name to TAB_NAMES, adding main_tab_personal_container and main_tab_personal to the other two tables, and adding a case in createTabFragment. I considered building the fragment by reflection from TAB_NAMES, since those strings are already class names. I am keeping the explicit switch anyway, because it matches the existing code and stays checked at compile time.

The three tables must stay the same length and in the same order. tabFragments is sized from TAB_NAMES.length, and tabName bounds-checks against it, so both grow automatically once the name is appended. The class comment and the tabName comment list the tabs, so I will update them to four tabs and "3 我的". The main layout still needs a look: it must gain the new container and button ids, and the personal fragment needs its own layout with personal_family and personal_mixpad. Any other place that assumes exactly three tabs, such as the button selection or badge code, should probably be checked too.

Tests should reach the new screens through the tab rather than opening them directly. MixpadManagerTest should open MainActivity, click main_tab_personal, idle the main looper, click personal_mixpad, and expect MixpadManagerActivity next. NewFamilyDetailsTest should assert that personal_family shows "Home" before clicking through to NewFamilyDetailsActivity. Together these confirm that the fourth tab is created, shown and wired.